During the pig quest (A Porcine of Interest, stage 25), when the player stands at the fishing spot with low hitpoints and the quest's target is not around, the task does not eat the food it holds. It should eat first, so the character does not die while waiting.

Today PorcineQuestTask.tick probably looks for its target before anything else. When the target is absent it bails out, walks or searches without checking hitpoints. It is also possible that a position check against the loaded scene misfires, since the spot sits 35 tiles north of the scene's south edge. Either way, the held food goes untouched while hitpoints sit at 5. I need to trace tick along exactly that path to see which it is. I plan to make eating an early, independent step, so it runs whether or not the target is found, rather than patching each branch that handles a missing target. Low-hitpoint handling should not depend on where the quest logic ends up.

Other tasks seem to share related range logic, and HunterBankTask's walking distance is getting attention too. Any change to shared bounds needs a look at those callers as well.

The test should pin down the real scenario. It runs the chain up to PorcineQuestTask.tick with the quest varbit at 25, puts the player at 3148,3347 with the scene base at 3096,3312, and holds item 379 with current hitpoints at 5. It then asserts that the actions include "interact item 379".